Every place that reads a message out of the chat and remind adapters has to cast it to ImMessage first. The list is only ever filled with messages. Code that reads an entry should get an ImMessage back directly, so the casts stop cluttering the callers and a wrongly typed entry fails at compile time, not at run time.

Right now getMessages() hands back a list whose elements come out untyped. ChatRecordLoader casts element 0 to ImMessage twice: once to take its time as the paging cursor vtime, and once to pass it to updateTimeVisibility. The delete dialogs, the item click listeners, ShowRemindList's paging query and RemindAdapter's getView all repeat the same cast. The cause is probably that the message collection, or the adapter's getMessages() signature, is declared raw and not as List<ImMessage>. The fix belongs there, at the declaration, and not in each caller.

Once the declaration is typed, these casts are redundant and can go, and behaviour stays the same. I still need to check everything that adds to or assigns that list, since any non-ImMessage insert will now fail to compile. RemindAdapter extends a raw ArrayAdapter, so that probably deserves a look too. There is no runtime change to test. A successful compile with the casts removed is the real check.